Friendship classes are split across two packages. Some mob friendship definitions, FriendableEntityDefinition among them, now live under the feature.friendship packages. This file still imports Milim, Veldanava, Veldora, Velgrynd, Velzard and Yuuki from the old friendship.mobs location and does not pick up FriendableEntityDefinition from its new home. The imports need to point at the new packages so the project compiles again.

This file sits in com.github.ixrotro.trnightmare.friendship. It already imports GiiFriendship and MasayuukiFriendship from feature.friendship.mobs, but it pulls the other six mob friendship classes from the old friendship.mobs package. FriendableEntityDefinition has moved to feature.friendship, as other files now show by importing it from there. Because of that, this file no longer sees that type through its own package and needs an explicit import. If those six mob classes have moved too, the old imports will not resolve. The cleanest fix is to point every import at feature.friendship and feature.friendship.mobs. Adding aliases or wrapper classes in the old package would leave two homes for the same thing.

Other files need the same treatment. One file in friendship.mobs now imports FriendableEntityDefinition from feature.friendship and AskRequests from feature.friendship.mobs. The extras file in main.extras also switches its FriendableEntityDefinition import. DragonBondData, FriendableMobList and FriendshipData still appear under the old friendship package, so I leave those imports alone. A build that compiles cleanly is the main check, along with confirming that every mob is still registered.